This playlist manager is out of step with the playlist loader and expander it depends on. The loader now reports failure through `hasFailed()` and hands back the playlist through `getPlaylist(this)`. The expander now takes a single folder and expands tracks through `expand(...)`. The manager still uses the old names and per-field settings, so it needs updating. That way, loading, the staleness check and expansion keep working.

Today the manager loads the file with `playlistFile.load`. It then skips everything when `isCancelled()` or `isFailed()` is true. Otherwise it compares the file's age against `maxAgeMillis`: if the limit is positive and the age is negative or above it, the status becomes STALE. If not, it builds the playlist with `createPlaylist(this)` and marks it FRESH. For expansion it copies `basePath`, `fileSuffix`, `filePrefix` and `defaultTrackType` from the source playlist onto the expander, then calls `setTracks(...).build()`. The loader and expander now use `hasFailed()`, `getPlaylist(this)`, a single `folder` field and `expand(...)`, so these calls no longer line up. The other playlist managers are being moved to the same names, which confirms the direction.

I rename the calls and leave the control flow alone. The cancelled/failed guard, the STALE condition and the FRESH path stay exactly as they are. For expansion I copy `playlist.folder` in place of the four path and type fields. I should probably check that the expander's `folder` really carries what prefix, suffix, base path and default track type used to supply. If it does not, expanded tracks could resolve to the wrong files or types. A test should pin down three things. A 25-hour-old file with the one-day limit gives STALE and no playlist. A fresh file gives FRESH with a playlist. An expanded playlist keeps the source's folder and resolves its track paths the same way as before.